MoreFragment, the bottom sheet that lists the extra actions, depends on framework types and calls with unclear short names: its base class j6.i_2, a view-model helper com.google.common.reflect.u_2 with a method n, and transaction calls such as j, e and N on androidx.fragment.app.a. These make the class hard to read and maintain, and may not build against the published AndroidX and Material libraries. The sheet should keep its current behaviour while being written against the standard public APIs, matching the other fragments being brought in line.

Today MoreFragment extends j6.i_2 and gets its MoreViewModel through new com.google.common.reflect.u_2(this).n(...). In onClick it builds an androidx.fragment.app.a from the activity's fragment manager, calls j(this) and e() on it, then calls N() on the manager, before switching on the id. Those names hide what happens, and I expect they only compile against whatever internal build produced them. Reading the behaviour, the sheet removes itself, commits, forces the pending transactions to run, then acts on the chosen item. So the base is a Material bottom-sheet dialog fragment, and the calls are ViewModelProvider.get, remove, commit and executePendingTransactions.

I map each call one to one rather than redesigning. Calling dismiss() would be tidier for a dialog fragment, but it would change how and when the sheet goes away relative to the action that follows, and I want to keep that order. Building the transaction with beginTransaction() on the same activity manager, then calling remove, commit and executePendingTransactions, keeps the removal synchronous before the switch runs. The ViewModelProvider import goes in next to the existing CreationExtras one. I also drop private from onMoreListLoaded and onClick, as I am doing in the sibling fragments, so they stay reachable from lambdas and from tests in the same package.

ColorFragment, ButtonSettingsFragment and MediaFragment need the same kind of treatment. The rest of this file, such as how the adapter and grid are built, still needs a look for other unclear calls. A test should check that picking an item removes the fragment from the manager before the action runs, and that the view model is created through onCreateView and still delivers the list to onMoreListLoaded.